The public profile screen's toolbar setup relies on unclear single-letter action bar calls, and its notification result callback still takes a nullable notification while the shared listener contract is moving to a non-null one. The screen should plainly show the back arrow, hide the title, and build against that contract.

In onCreate, PublicProfileActivity binds views, sets the toolbar as the support action bar, and then calls supportActionBar?.d(true) and supportActionBar?.f(false). The meaning of these calls is unclear from their names. Given the arguments and the navigation click listener that calls onBackPressed, they probably enable the home-as-up arrow and hide the title. I will replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which states that intent and matches the same toolbar setup in the other screens being updated. The safe-call on supportActionBar stays, so a missing action bar is still tolerated.

The onResult override takes Notification?. Other implementers such as ProfileFragment and AnswerDialogListener are switching to a non-null Notification, so the shared callback probably now requires non-null and this override has to follow to keep compiling. The body here is empty, so dropping nullability changes no behaviour. A check should confirm that the up arrow appears, the title is hidden, and tapping navigation goes back.